Every module test repeats the same few lines that walk a module's setup descriptions, gather each field's key and render the list as a string. This is copied in many test classes. I want that duplication gone so the field-order checks read as one short assertion and stay consistent across modules.

Today IWS61ModuleTest, like SJSWS7ModuleTest, ONEAS70ModuleTest, WebLogicModulesTest and others, builds a List<String> by looping over getModuleSetupDescriptions(). It adds field.key for each entry and compares keys.toString() against an expected string such as "[home, joptions, instanceRoot, jpl, tmpDir]". That loop is identical everywhere, and each copy needs its own imports of ModuleSetupDescription, ArrayList and List. ModuleJob already serves as the shared test helper, since it holds assertRefused and JAVA. So I'll add a fieldKeys(module) there that returns the same bracketed, comma-separated string.

That keeps every expected literal unchanged, because the helper must render exactly as ArrayList.toString() does. A Module parameter type probably covers all the module classes. In each test file the now-unused imports go. WebLogicModulesTest still needs Arrays and List for other code, so only ArrayList and ModuleSetupDescription leave there. The existing key-order assertions then serve as the tests for the helper.